The channel invite screen registers and unregisters its contact-chooser broadcast receiver through an opaque helper, `et.a(this).a(...)`, whose overloaded one-letter methods hide what each call does. Make the in-app broadcast wiring readable, consistent with other screens, and easy to check for correct register/unregister pairing.

Today ChannelInviteActivity builds a chooseReceiver with a filter for "com.workapp.choose.people.from.contact" and hands it to `et.a(this).a(chooseReceiver, filter)`. In onDestroy it passes the same receiver to `et.a(this).a(chooseReceiver)`, guarded by a null check. The two calls look almost identical, so a reader can't tell registration from unregistration without checking the overloads. The same pattern appears in SelectedContactsActivity, ManageExternalActivity, GroupFragment and AlphaBaseBindPresenter, and I'm converting all of them together.

The call shapes match the support library's local broadcast API, so I'll call LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver directly. I'd rather use the standard, named API than wrap the unclear helper. I'm assuming `et` is the same local manager, but that still needs a look. If it isn't, sender and receiver could end up on different buses. The null guard and the action string stay as they are, and the now-unused `et` import goes. A test should confirm that a broadcast of that action sent through LocalBroadcastManager reaches chooseReceiver, and that nothing is delivered after onDestroy.